In the room intimate preview screen, the button on the first page the pager shows is never set up for that page's image. It keeps whatever state the layout gives it until the user swipes. It should reflect the initially displayed page as soon as the screen opens.

Right now the activity builds an IntimatePreviewAdapter from images, sets it on previewPager, and then registers an anonymous OnPageChangeListener. ViewPager does not fire onPageSelected for the page shown right after setAdapter. So the per-page button logic inside onPageSelected never runs for the starting page, and the existing comment even admits the layout state wins until a swipe. The cleanest fix is to reuse the same logic rather than duplicate it. I'll keep the listener in a local variable, register it, and then call its onPageSelected once with previewPager.getCurrentItem(). That is better than copying the button code into a separate init path, which could drift.

Edge case: with an empty images list there is no page, so I guard on adapter.getCount() > 0 to avoid indexing into nothing. A test should open the screen and check that the button matches page zero, or whatever getCurrentItem returns, without any swipe. It should also check that an empty list doesn't crash.